The layout code in FrameWebView, and in several other support views, uses bare magic numbers for sizes and rules. It writes -1 and -2 as LayoutParams dimensions and -1 as the value passed to addRule. Readers have to remember that -1 means match parent, that -2 means wrap content, and that -1 in a rule means "true". This makes the UI setup hard to read and easy to get wrong. The wanted outcome is that every one of these spots uses the framework's named constants, with the on-screen layout left exactly as it is today.

FrameWebView adds its WebView and its error LinearLayout to rootLayout with RelativeLayout.LayoutParams(-1, -1). It gives the text label and the reload button LinearLayout.LayoutParams(-2, -2). It centres the loading view by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). Android defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and RelativeLayout.TRUE as -1. The code works, but it hides what it means behind numbers. The same habit appears in AccountSetView, UnbindPhonePanel, LoadingView, LogoutPanel, TitleBarView and FeedbackPage.

I want the names to match the params class actually in use. The WebView and error view are children of a RelativeLayout, so they take RelativeLayout.LayoutParams.MATCH_PARENT. The children of errorView take LinearLayout.LayoutParams.WRAP_CONTENT. The numeric values are identical either way, so choosing the matching class is only about clarity. For the rules I use RelativeLayout.TRUE and not some other non-zero number. The framework treats any non-zero value as set, but TRUE is the documented value.

The risk is a slip during the swap, for example writing WRAP_CONTENT where the old value was -1. That would quietly change sizes. I go through each call and match -1 to MATCH_PARENT or TRUE, and -2 to WRAP_CONTENT, depending on whether the argument is a dimension or a rule value. LogoutPanel also has a stray doubled semicolon, which I remove as cleanup with no effect on behaviour. Sibling views beyond the ones listed probably hold the same pattern and still need a search. Layout tests won't catch a difference because the values are equal. The useful check is to confirm on screen that the web page, the centred loading spinner and the full-screen error view with its label and button look the same as before.